The accessor the database exposes for its event DAO is named AudioAttributesImplBaseParcelizer. The name has nothing to do with what it returns, which is the object that reads and writes events, accounts and stored responses. Every caller in the repository, the activation and logout flows, the lock manager and the small read/write extensions has to know that this odd name means "the event DAO." I want the accessor to carry a name that says what it is, and every call site updated to match, so the data layer can be read and reviewed without guessing. Behaviour must not change.

Today each data access in the repository goes through database.AudioAttributesImplBaseParcelizer(). That includes loadActiveEvent, checkEventStatus, lookupEvent, the transaction that switches the active event, hasActCode, saveEvent, insertAccount, saveAccount, saveTokens and accountsFor. The object it returns provides getActiveEvent, getEventCount, getEvent, getAllEvents, insertEvent, deleteEvent, insertAccount, getAccounts, insertResponse and getResponse. It is clearly the event DAO. The method name gives no hint of that, and it is unclear why it reads that way. The problem is purely readability: a reviewer cannot tell from a call site what is being queried.

I'll rename the accessor to prireRoDao(), which matches the PrireRoEvent and prireRoDB naming already used in the project. One alternative is a wrapper property on the repository, so callers write repository.dao. That would leave the badly named method in place and give two ways to reach the same object. Many callers also go straight through repository.database or AppComponents.prireRoDB rather than the repository. A real rename of the accessor on the database class is cleaner. I'll keep the DAO's own methods as they are, including RemoteActionCompatParcelizer, IconCompatParcelizer, read and write. Renaming those is a separate job with its own call sites.

The rename has to reach every caller in the same step, or the build breaks. These include:
- EventActivator's lookups and deletions
- the two writeEvent extensions, one taking a PrireRoEvent and one taking a String
- readStoredValue, readValue and readValueList
- parseDouble's token retry loop
- ActivateEventFunction and LogoutFunction, including LogoutFunction's accounts Flow property
- EventLockManager's two transactional reads of the active event
- the lazy block data flow that calls getResponse

DataFormatDetector is different: it calls the accessor directly on something named repository, not on repository.database. I need to check what type that is, so the rename lands on the right declaration. Other files not listed here probably still use the old name. A project-wide search for AudioAttributesImplBaseParcelizer is the reliable check, and a clean compile confirms none were missed.

Behaviour must stay identical. The calls are the same and the transaction boundaries are untouched. checkEventStatus still falls back to 0 when getEventCount returns null, and readValueList still substitutes an empty list. The comment above the active-event transaction notes that the flag is set before the comparison, and that ordering stays as it is.

Because this is a rename, the compiler does most of the verification. Existing DAO and repository tests should pass with only the accessor name updated. A useful focused test is a small in-memory database run through prireRoDao(). It should:
- insert an event and confirm loadActiveEvent and lookupEvent return it
- confirm checkEventStatus counts it
- confirm hasActCode matches its activation code
- confirm accountsFor reads accounts through the renamed accessor

That pins down that the renamed accessor still returns the same DAO.